The binding property section's update handler decides whether to refresh its tree by comparing the notification's feature ID against a bare literal 1. Nobody can tell which feature that is, and it breaks silently if the model's feature numbering changes. It should name the intended Binding feature instead.

In SCABaseBindingPropertySection's update, a Binding change calls doUpdate only when notification.getFeatureID(source.getClass()) equals 1. Any other Binding feature falls through to the superclass handler, and any non-Binding source always refreshes. The literal 1 is meant to be the Binding name feature. I'll compare against SCAPackage.BINDING__NAME, the generated EMF constant, and import SCAPackage. Probably that constant is 1 today, so behaviour should not change, but I still need to confirm it in the generated package. If the value differs, this fixes a wrong comparison rather than just naming it. I'll keep the existing branch structure.

SCAPropertiesPropertySection has the same pattern with a literal 5 for PropertyValue and Property. Those should use SCAPackage.PROPERTY_VALUE__NAME and SCAPackage.PROPERTY__NAME. A test should check that a Binding name change triggers doUpdate and that other Binding features go to the superclass.